When a timer action targets a light that reports both CCT and COLOR, the timer detail screen opens its brightness and color pickers at position 0 instead of the saved values. The confirm step already treats such a light as CCT-driven. The pickers should open on the stored CCT brightness and CCT value, so the screen matches what gets saved and users are not shown defaults they never chose. The scene and linkage screens have the same problem.

In setupBrightnessPickerView, the outer branch is entered when CCT or COLOR is present. Inside it, the first inner branch tests dto.getCOLOR() == null and the second tests dto.getCCT() == null. When both properties exist, neither test passes, so brightnessPosition keeps the 0 set by initPosition. The color picker setup has the same two tests and the same gap. The doc comment even records this as the behaviour. Confirm, however, lets CCT decide, so a light with both properties saves a CCT brightness and CCT value that the picker never shows on reopen.

The smallest fix is to test dto.getCCT() != null in the first inner branch. CCT then wins whenever it is present, and the COLOR branch, still guarded by getCCT() == null, handles only COLOR-only lights. I prefer this to adding a third branch for the both-present case, because that branch would only repeat the CCT path. The CCT path reads dto.getBRIGHTNESS().getValue(), so it assumes BRIGHTNESS exists whenever CCT does, as the comment already states. That is worth checking for mixed CCT+COLOR devices too. If a saved value is missing from the arrays, getIndexInArray decides the outcome, and I have not changed that lookup.

The same condition appears in LinkageAddDeviceActivity, LinkageDetailActivity and SceneAddDeviceActivity, and all of them need the same change so every screen agrees. I also update the doc comment and the inline comment. A test should build a dto with both CCT and COLOR plus BRIGHTNESS, and assert that the brightness position matches BRIGHTNESS and the color picker uses the CCT arrays at the CCT value. It should also cover CCT-only and COLOR-only dtos so the existing paths do not regress.